The select-all loop in UseDepartmentView uses a local variable named `children1` for the third-level department list. Next to `children`, the name says nothing about which level it holds. I want it renamed so the nesting is clear to anyone reading this code, with no change in behaviour.

The select-all code walks through each `ChildrenBeanXX` in `children` and calls `setChecked(isSelectAll)` on it. It then fetches that item's own list of `ChildrenBeanXXX` into a local named `children1`. If that list is null or empty it skips with `continue`; otherwise it checks each item. The name `children1` reads like a copy or another version of `children`, not the level below it. That makes the three levels easy to mix up when reading or changing this loop.

I'll rename the local to `grandchildren` in its declaration, in the null/empty guard and in the inner for-each. That is a local rename only. The types, the guard, the `continue` and the `setChecked` calls stay the same, so behaviour does not change and nothing outside this loop needs updating. I'll leave the bean class names alone, since other code probably depends on them. If there is a test, it should pass unchanged. Its useful check is that selecting all still sets the checked state on both the second and third levels, and that a null or empty child list is skipped without error.